Several tests build a modified seed as a JSON string and then repeat the same temp-file boilerplate each time: create the file, mark it for deletion, write UTF-8 bytes, then start the replacement server with it. Tests should be able to start the server directly from seed text, so this repetition goes away.

Today Host.startServer takes a File. It stops any running server, starts ReplacementServer on port 0 with that seed, and sets app.baseUrl. So in TicketLoaderTest, and in TakenDetailFragmentTest, TicketFragmentTest and LightCodeTest, each test turns its seed text into a file by hand with File.createTempFile, deleteOnExit and Files.write. I'll add a String overload to Host. It does the temp-file writing once, in UTF-8, and then hands off to the existing File overload, so the server start and the base-URL setup stay in one place. I could instead teach ReplacementServer to take text directly, but routing through a file keeps the server's seed loading as it is.

In each test the call becomes startServer with the seed text: seed.toString() where the seed is a JSON object, and the plain string where it is edited text. Imports that no longer have a use then go. TicketLoaderTest drops File, StandardCharsets and Files but still needs FileReader. TicketFragmentTest and LightCodeTest only lose File, because they still use Files to read DEFAULT_SEED. The tests themselves should behave exactly as before. The check is that they still pass against the seeded server.